When a reply has no body or no html, the helper logs its own parse error and returns early. This duplicates the later handling for a page without an item list. I want both to take one failure path, so that logging and the null return stay consistent and are kept in one place.

Right now, if `result` is null or `result.html` is null, the helper logs "free_parse_error" with `TAG` and `content` and returns null before Jsoup runs. The comment says these cases are "logged as well", which suggests the missing-item-list branch further down already logs and returns null the same way. I still need to confirm that branch uses the same event name and arguments. If it does, the early branch is redundant. I'll feed `result?.html ?: ""` into `Jsoup.parse`. An empty string gives a document with an empty body. `getElementsByClass("download-items slick")` then returns an empty collection, `firstOrNull()` gives null, and `itemList` ends up null. That lands on the shared failure path. I prefer this to keeping a separate guard that has to mirror that path.

A test should check three inputs: a null result, a reply with null html, and html that lacks the download-items class. Each should return null and log exactly one parse error event. None should throw on the empty document.